The job 36 test for 我的草稿 only checks that a locally kept survey draft is counted and listed. Nothing checks that a user can delete that draft from its row. Deleting should first ask for confirmation, and once confirmed it should remove the draft from the list and delete its file on storage. This flow should be covered so that regressions are caught.

Right now `listLocalDrafts` seeds the file "1700000000000_&_Dock Office" under the drafts folder, opens 我的草稿 through `openMyScenes`, and waits for `MyDraftFragment`. It then asserts that `draftFiles` holds exactly that one entry, and it stops there. I want to extend the same test instead of writing a new one, because the seeded draft and the open fragment are already in place. I'll use the `AppTestSupport` helpers: `tapRow` on the row labelled "Dock Office" with `R.id.btn_delete`, then `dialogWith` to find the confirmation dialog and `tap` its button.

That button's id is `R.id.btn_cancel`. This looks odd for a confirm action, and it probably reflects how the dialog layout names its buttons. I still need to check which button actually performs the delete before relying on it. The delete may finish asynchronously, so I'll use `idleUntil` to wait up to 10000 ms for `draftFiles` to become empty, rather than asserting at once. Then I'll check that the file under Communist/.Scene no longer exists on external storage, which is the path the draft was seeded into. Together these pin down three things: the list updates, the file is really gone, and a dialog is shown on delete. The doc comment and imports (`assertFalse`, `AppTestSupport`) need updating too.